The IMAP store-flags command class still targets the old request and session model. Its constructors accept the older request type, it reads the CONDSTORE state from the session's mailbox state, and it serializes flags through the older string method. The rest of the IMAP layer has moved to a newer operation type and a client that carries server information. This command needs to build and run against that model and behave exactly as before: the same flag list, and the same conditional modification-sequence handling when CONDSTORE is enabled.

Today every constructor of ImapStoreFlagsCommand2 takes a CompletableRequest and passes it to the TaggedCommand base with the value 2. When the command text is built, the code asks getSession().getMailboxState().getCondStoreEnabled() whether CONDSTORE is on, checking it for null first and then for true. Only then does it append the modification sequence if modSeq is greater than 0. At the end it formats the flags with flags.toImapString(). The surrounding IMAP code now works in terms of CompletableImapOperation and a client object, so this class no longer fits the new plumbing.

I will switch all three constructors (the id list, the single start uid, and the start/end uid range) to take CompletableImapOperation. I leave the base call and field assignments alone. The CONDSTORE check moves to getClient().getServerInfo().isCondStoreEnabled(). I keep the null guard, because that accessor probably still returns a nullable Boolean, and unboxing a null would throw. Flag serialization moves to toCommandString(). I am not adding a compatibility overload for the old request type. I also won't keep reading session state, since the point is one source of truth on the client. Whether TaggedCommand now expects the new operation type, and whether getClient() and ImapMessageFlags.toCommandString() exist with matching semantics, still needs a look across the project.

Tests should build each constructor variant and check the produced command string in three cases: CONDSTORE disabled, CONDSTORE null, and CONDSTORE enabled. In the enabled case, a modSeq of 0 must add no sequence and a positive modSeq must add one. The flag output should match what the old method produced for the same flag set, so the wire format does not change.